The Google and Facebook buttons on the sign-in screen do nothing, so people who use those accounts cannot sign in. Tapping either button should open that provider's sign-in, and a successful result should sign the user into the app through the existing social-login flow, just as email sign-in does. A failed provider sign-in should not leave the screen stuck.

SocialSignInViewModel already holds most of the pieces: the Google options `gso`, a `lateinit` `googleSignInClient`, a `callbackManager`, the two auth repos, and `_loginSocialRequest`, which feeds `loginSocial` through `switchMap`. Nothing connects them to the screen, though. The client is probably never assigned, and no entry point starts either login. I'll add three small entry points to the shared view model so any screen built on it can reuse them. `initGoogleSignIn(context)` builds the client from `gso`. `loginGoogle(data)` passes the returned Intent to `googleAuthRepo.getLoginSocialRequest` with the existing closure. `loginFacebook(fragment)` calls `facebookAuthRepo.logIn` with the shared `callbackManager`.

The Facebook repo reports an error by passing null. To let failures flow through the same path, `_loginSocialRequest` and the Google closure become `LoginSocialRequest?`. I still need to check that the `switchMap` body copes with a null value. A cancelled Facebook sign-in reports nothing. In the fragment, I'll initialise the client in `onActivityCreated` and wire the two buttons through the click listener. `onActivityResult` then routes Google's request code to `loginGoogle`, ignoring a null Intent, and sends everything else to `callbackManager`. A Robolectric test should confirm that the Google click starts SignInHubActivity. It should also feed back an account result and check that the activity finishes, the server links "google:108", the session token is stored, and the first name is saved. A matching test should cover Facebook.